The template preview screen is still wired to the legacy code path. It builds its checklist with the old template-item list adapter and its header and item row classes, and it refreshes template items through the old NMKApiUtil fetch helpers. The template list screen is moving to the app.audit sync tasks and UI classes, and the preview should follow so both screens share one mechanism. The preview must keep its current behaviour: grouping headers appear above each new grouping, items are listed in order, and a refresh still distinguishes company templates from public ones.

Today TemplatePreviewFragment holds a TemplateItemListAdapter. It builds its rows in createRecyclerItems from RemoteTemplateItem objects, inserting a TemplateItemHeaderRecyclerItem whenever a non-null grouping differs from the current one, followed by a TemplateItemRecyclerItem for each item. In refreshIfNeeded, once mNeedRefresh is set and a template is loaded, it calls NMKApiUtil.fetchCompanyTemplateItems or fetchPublicTemplateItems, depending on whether getCompanyId() is null. It then clears the flag.

The need is consistency. TemplateListFragment is moving its template and template-item fetches to the OfflineSyncKt start*Sync functions and now extends the app.audit.ui BaseFragment. If the preview keeps calling NMKApiUtil, the same template items would be refreshed by two different mechanisms. The fragment would also still depend on the old recyclerItems adapter family. The aim is to drop the NMKApiUtil import here entirely.

I'm doing a direct substitution rather than restructuring. OfflineSyncKt.startCompanyTemplateItemsSync and startPublicTemplateItemsSync take the same arguments as the old helpers: context, template, and the launchActivity flag. So the company-versus-public branch and the false flag stay exactly as they are. On the list side, SectionListAdapter replaces TemplateItemListAdapter and is constructed with the activity, just like the old adapter. HeaderRow and ChecklistItemRow replace the old header and item classes, and the list type becomes ListRow.

I could have rewritten createRecyclerItems, or moved grouping into the adapter. That would change behaviour I want preserved, so the loop stays untouched. One consequence carries over unchanged: items with a null grouping never start a header. They simply follow whatever header came before. The same holds after a grouping reverts to one seen earlier, which gets a fresh header. BaseFragment now comes from app.audit.ui, so I should check it still offers what this fragment relies on. On the list screen, hideProgressDialog became hideProgress, so any similar calls here probably need the same rename.

Elsewhere, the TemplatePreviewViewModel file gains a top-level queryTemplateWithItems, which loads items ordered by templateItem_position and then templateItem__id. That ordering is what makes the header grouping come out right. A test should open the preview for a template whose items span several groupings and check the adapter's row sequence: one header before each new grouping, with items in position order. The Robolectric TemplatesTest imports ListView and Adapter, which fits inspecting this list. It should also check that triggering a refresh starts the company sync for a template with a company id and the public sync otherwise, and that it happens only once per mNeedRefresh.